The bill and radish-gift models return `Observable` for calls that are really single HTTP requests. Each one yields exactly one response or one error. The stream type does not say this, so callers have to handle an `onComplete` that carries nothing and cannot tell that only one value will ever come. The radish record and radish wall queries, and their interface, should expose one-shot results that succeed once or fail once, in line with the bill queries. Parsing, request parameters and threading behaviour should stay exactly as they are today.

Today `getRadishRecord` calls the Retrofit endpoint with the current uid from AuthModel, plus page, pageSize, date and the type byte. It declares the endpoint body as a generic `JsonElement` result, serializes it back to JSON with Gson, and parses it into `RadishGiftResult`. It then composes `RxHelper.handleSchAndExce()`. `getRadishWall` calls its endpoint by uid and, when the result is non-null with code 200, passes the data list on. Otherwise it falls through to `just(null)`. Both wrap single request/response exchanges in `Observable`, because the Api interface declares `Observable<ServiceResult<...>>`.

The mismatch sits in the declared types, not in the behaviour. An HTTP call never produces more than one item, so `Single` is the honest type. The bill model and both model interfaces move to `Single` together, so this model has to follow its interface, `IRadishGiftModel`.

One option would keep the Api methods as `Observable` and add `singleOrError()` in the model. That leaves the Retrofit declarations lying and adds an operator per call. Instead I declare the two Api methods as `Single<ServiceResult<...>>` and let the RxJava 2 call adapter build a `Single` directly. The `flatMap` functions then change from `ObservableSource` to `SingleSource` and return `Single.just(...)`. The Gson round trip and the request parameters stay as they are.

The piece I need to check is `RxHelper.handleSchAndExce()`. It is applied through `compose` here. If it is only an `ObservableTransformer`, composing it onto a `Single` won't compile. It may need a `SingleTransformer` form, or one transformer type that implements both. If it gets overloaded, type inference at call sites can get ambiguous. That probably explains why `ShareModel` now spells out `Single.<String>create`. The non-200 branch of `getRadishWall` still hands null to `just`. RxJava 2 rejects null in `Single.just` just as it did in `Observable.just`, so that path behaves as before. It deserves its own look, but I'm not changing it here.

The rest of the work is in callers. Any presenter that subscribes with an `Observer` or relies on `onComplete` must switch to a `SingleObserver` or to success/error consumers. Any code that merges, zips or chains these results with other `Observable`s needs `toObservable()` or an adjusted operator. I also need to check the remaining `IBillModel` implementations and anything else that implements or mocks these interfaces.

A test should pin down four things:
- `getRadishRecord` emits exactly one `RadishGiftResult` whose data is parsed into the concrete type.
- The uid comes from AuthModel and the date and type arrive at the endpoint unchanged.
- `getRadishWall` with a code-200 result emits the list once.
- A transport or parsing failure arrives through `onError` rather than being swallowed.